The packet subheader setters in this class cast values to the type they already have, for example a byte to byte and a short to short. These casts add noise and set off redundant-cast warnings. They should be removed with no change in behavior, matching the same cleanup in neighboring buffer and subheader code.

Right now setMessageEncodingType takes a byte parameter and passes it to buffer.put with a (byte) cast. setMessageViewType takes a short and passes it to buffer.putShort with a (short) cast. Both casts do nothing because the argument already has the target type. That means bytecode and behavior stay the same when I drop them, including for negative values and values above the signed range, since no conversion happens. I'm not touching the parameter types, because narrowing from wider inputs is the caller's job.

The same cleanup is going into the ODS subheader and the elastic buffer's unsigned getters. There the casts around the masking are removed, but the & 0xFF and & 0xffffffffL masks stay, because they carry the meaning. There's nothing to add here. A round-trip test of encoding type and view type, including a negative byte and short, would pass unchanged.